The goods title and image editing page does not build against the project's current libraries and resources. Its image-loading chain calls methods and a cache constant by short names that the real image-loading library does not provide. Its listener is typed against a target class that no longer matches. The layout, picker style and permission helper are referenced through wrappers and packages that sibling screens have stopped using. The page should compile and behave as before. A stored product image should load fresh rather than from cache. A failed load should hide the preview and bring the placeholder back so a new image can be picked.

Right now the page inflates its binding through `DataBindingIds.buttonInput` and gives the image engine `PictureTheme.imageEngineStyle`. It imports `PermissionUtils2` from `app.util`. When a goods item has a `primaryImage`, it builds a Glide request using `DiskCacheStrategy.b`, `.d0(true)` and `.x0(...)`. The listener's callbacks take an `ImageTarget<Drawable>`. These names are unclear and do not line up with Glide's public API. The other screens changing alongside, such as the shop basic info activity, the shop main activity and the trade-case media fragment, are moving to `R` resources, `com.bumptech.glide.request.target.Target`, the `app.picker` and `app.permission` packages, and plain Glide calls. This page should follow the same pattern.

For the load chain, I read the intent as "never serve a stale copy of the picked image". So I use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and attach the listener through `listener(...)`. The overridden `onLoadFailed` and `onResourceReady` need `Target<Drawable>` in their signatures, or they won't override Glide's `RequestListener`. Their bodies stay the same. A failure still hides `clearIcon` and restores the placeholder, and `onResourceReady` still returns false so Glide sets the drawable itself. I take resource IDs directly from `com.veldator.design.R` and drop the indirection classes. This matches the sibling files, and it avoids keeping a second mapping that has to be updated alongside the resources.

The layout ID needs care. The page still assigns the result to `ButtonInputBinding` while it inflates `R.layout.fragment_goods_title`. `DataBindingUtil.inflate` is generic, so a mismatch would compile and only fail at runtime. I still need to check that this layout actually generates `ButtonInputBinding`, or change the field type if it doesn't. Likewise, `R.style.imageEngineStyle` must exist in the design module's styles. `app.permission.PermissionUtils2` must expose the same method this page calls, because the other activity is also switching to it.

For testing, I'd pin down the two visible behaviours. First, binding an item with a primary image shows `clearIcon` and loads the image with caching bypassed. Second, a load failure hides `clearIcon` and brings the placeholder back. A simple check that the page inflates without a ClassCastException would cover the layout/binding pairing. Opening the picker should launch single selection with a 1:1 crop, as before.